In the course search screen, the list of classes parsed from the search reply lives in a local called contactSchoolModels, a name probably carried over from unrelated school-contact code. It misleads anyone reading the paging logic. The course screens should use names that say what they hold. Behaviour must not change: the empty-first-page view, the appending of later pages and the no-more marker all stay as they are.

In the search success handler, the reply is parsed into a list of UKClassInfo and held in contactSchoolModels. A null result becomes an empty list. An empty first page clears the adapter and shows the empty layout. Otherwise the handler copies the current adapter rows when pageNo is above 1, advances pageNo, appends the new rows, and calls setNoMore(true) if the page was empty. The logic is right, but the name suggests contact or school data, not classes, so I am renaming the local to classList. The same stale naming appears in the main course list, where the fetch method is getContactSchoolList, and in the recommend screen, where the loader is called getStuInfo. I am renaming those alongside, to getClassList and getRecommendList, with their call sites, so the screens read alike.

The rename changes every use of the variable in this handler: the null fallback, the empty-first-page check, the addAll and the final size check. I am only renaming, not simplifying. The null check inside the condition is now redundant after the fallback, but dropping it is a separate concern. Since nothing behavioural changes, a test need only pin down the existing behaviour: an empty first page shows layoutEmpty and hides the RecyclerView, a later empty page keeps earlier rows and sets no-more, and a non-empty page appends and advances pageNo.